When a report save triggers a rule chain run that fails, the retry service can be asked to retry the model's failed runs. The first failure of a model is retried and marked done. A later failure of the same model, though, does not reliably get retried, especially when the retry call comes from a different thread than before. Every failed run should be retried to success exactly once and its results written, no matter how many times retry is called or from which thread. Otherwise later failures stay failed and their computed values are never produced.

The current test in aFailedChainRunIsRetriedAndMarkedDone covers only one failed run. It breaks R1's formula with an unclosed bracket and saves Revenue for FY2024.M03. It reads the single eb_rule_instance_log row for the model, expects FAIL, and checks that the detail errormsg starts with "R1:". Then it mends R1, clears the rule cache, calls RuleRetryService.retryErrorCalc once, and polls up to 100 times at 50 ms for retrystatus SUCCESS with retrynumber 1. Because retry runs only once on the test thread, the test never exercises a second failure for the same model or a retry started from another thread. That is where the service probably misbehaves, likely through per-model or per-thread state left behind after the first retry.

The production fix lives in the retry service and its related code. That still needs a careful look: I have to find what is keyed by model or held per thread and why a second call is skipped. The test change here has to pin the behaviour down so the fix can be checked.

I move the failure setup into a helper, failedRun(period), so it can run twice with different periods. It clears the rule cache right after breaking R1. Otherwise the second save could still run the mended, cached formula and not fail at all. It then finds the failed log with executestatus FAIL and retrynumber < 1. That filter matters: once the first log has been retried, its retrynumber is 1, so a plain model filter would match two rows. The helper mends R1, clears the cache again, and returns the log id.

Polling now takes a Runnable and calls it on every pass of the loop, not just once before it. This fits the real setting, where retry is triggered again and again. It also makes the test assert the "exactly once" rule: after repeated calls, the row that reached SUCCESS must still have retrynumber 1. Extra calls must not retry a run that already succeeded. The loop bound and sleep stay at 100 and 50 ms.

For the second run, FY2024.M02, the retry Runnable wraps the same call in a new Thread and joins it. An InterruptedException from join is rethrown as IllegalStateException, because the Runnable cannot throw checked exceptions. Each call also passes ModelCacheContext.getOrCreate. If that context, or a lock inside the retry service, is bound to the first thread, this is the case that shows it.

Finally the test queries Cost for both periods in one call and expects "14" for each, since R1 doubles Revenue 7. That shows both retries actually wrote results and did not just flip a status flag. The errormsg check stays on the first run only. The second failure has the same cause, so repeating the check adds nothing.